PanelLocalImp decides its visibility by reading property 2888, a bare number that tells a reader nothing about which property it is. This makes the check hard to follow and easy to get wrong if the ID changes. It should refer to the downloader's protocol property by name, with visibility behaving exactly as it does today.

PanelLocalImp, after the base call, reads property 2888 from getMo(null) and compares it with ConstantProps.CONST_TRANSPORT_LOCAL. If they are equal it calls setVisible(true), and otherwise setVisible(false). The comment already explains the rule, but the number 2888 is opaque. Elsewhere the wizard sets 2888 to "local" alongside 2893 and 2889, so 2888 is the downloader's protocol property. I'll use DownloaderMo.PROP_ID_PROTOCOL and import DownloaderMo. Naming the ID on the model class keeps the definition next to the object it belongs to. A local constant in the panel would just be another copy that can drift.

This changes no behaviour, assuming the named ID still resolves to 2888, which is worth confirming. PanelRemoteImp is written as the exact inverse and reads the same property. It needs the same change so the two panels stay symmetric. The wizard and the delete actions have their own bare IDs to convert as well. A test should confirm that for a given object exactly one of the two panels is visible, for both a local and a non-local protocol value.